The reference list fragment cannot be built or run as it is. Its search callbacks, list-adapter refreshes, scroll-position checks and resume hook use short, unclear method names that the framework and our own adapter and list widget do not recognise. Its item-click listener is also imported from a package the other screens no longer use. As a result, the reference picker cannot be used: search does not reload results, and paging never advances. I want the fragment to use the real names again, so it compiles and behaves like the other list screens.

The fragment loads reference records page by page, lets the user search, and shows an empty state that retries the current search when tapped. Today it calls methods whose names are unclear: `r()` and `u(...)` on the adapter, `f0()`, `u0()`, `s2()` and `u2()` on the layout manager, and `p`/`t` as the SearchView callbacks. It also overrides `K1()` with a call to `super.K1()`. None of these match the RecyclerView, LinearLayoutManager, SearchView or Fragment APIs. So the class either fails to compile or, at best, never hooks its callbacks into the framework. It also imports `OnItemClickListener` from `app.workflow`, while the task list screen now imports it from `app.listener`. I'll align this file with that.

The need is to map each call back to the API that fits what the surrounding code expects. When `searching` is set, the code clears `items`, so the adapter needs a full `notifyDataSetChanged()`. After appending a page at `from + 1`, it needs `notifyItemInserted`. The two query callbacks become `onQueryTextChange` and `onQueryTextSubmit`. The change callback sets `searching` and calls `loadReferences`, as the comment says, and submit returns false. The lifecycle override becomes `onResume`. For our own widgets, the loading footer becomes `showLoadMore()` and the empty view becomes `showEmptyViewWithFab(...)`, which keeps the same arguments and click listener. I need to confirm those names exist on the adapter and on the custom list view, not just assume they do.

The scroll listener needs the most care. The value stored in `firstCompletelyVisibleItem` has to be the total item count, and `lastCompletelyVisibleItem` the last visible position. That way the check `firstCompletelyVisibleItem <= lastCompletelyVisibleItem + 3` means "within three items of the end". The variable names are misleading, but I'll keep them for now so the logic stays the same, and only fix the calls. The bare calls to `getChildCount()` and `findFirstVisibleItemPosition()` discard their results and are harmless.

I considered renaming the variables or reworking the paging check. I held off, because the goal is a faithful restoration, the sibling `ReferenceListFragment2` is getting the same mechanical treatment, and a behaviour change would be mixed in with it. Other files probably still carry names like these and need the same sweep. The `loading` guard must stay as it is: it is set before each request and cleared in the callbacks, so `isLoading()` still blocks a duplicate page request.

A test should pin down a few things. Typing a query clears the old results and requests page one with that text. Scrolling to within three items of the end requests the next page, but only while no request is in flight. Tapping the empty state retries the current search. The load-more footer appears while a request is pending. Resuming the fragment goes through `onResume` without error.